On the refer-and-win screen, two loads can run side by side. If one load's answer has already filled in the referrals and contest data, the other load can start after it and wipe the screen back to a bare initial-loading state. Already-shown data should stay visible, with only a loader added.

Today InitialLoadingStateReducer5 always replaces the inner referAndWinViewState with ReferAndWinViewStates.InitialLoading(true). Every other field of the outer state is kept, but the loaded content sits inside that inner state. So when a second request begins after the first one has produced LoadedData, emitLoading discards the referrals and contest. Rather than blocking concurrent requests, I keep the reducer's shape: if the current inner state is LoadedData, return a copy with showLoader = true. Otherwise fall back to InitialLoading(true) as before, so a fresh screen still shows the full initial loader.

In the ReferAndWinTest case that already checks the loaded referrals and contest levels, I call viewModel.emitLoading() once more. Then I assert the inner state is still LoadedData and its referrals equal the earlier ones. That pins down that a late-starting request leaves the shown data in place. A related UI test step for the home screen probably needs an extra wait, which I should check.